In the calorie and stress date views, the view-model methods that step the shown date have inverted names. The one that moves the date earlier is called "forward", and the one that moves it later is called "backward". That makes the navigation code misleading. The names should match the direction each method actually moves, and on-screen behaviour should stay exactly the same.

In this week fragment, lastImg calls viewModel.shiftDateForward. In CalorieDetailsViewModel that method applies DateUtils.minusRange, so it moves the date earlier. nextImg calls shiftDateBackward, which applies plusRange, and only when DateUtils.isAfter says today is after the shown date in "yyyy-MM-dd". So the buttons work, but the names say the opposite of what happens. The same inversion exists in StressViewModel and its fragment.

I will swap the method names in both view models and leave the bodies alone. Then I will swap every call site so each button keeps its current direction. The alternative is to swap the bodies and keep the call sites, but that would make "last" step into the future. It would also attach the today guard to the wrong button. The call sites to update are the calorie day, week, month and year fragments and StressFragment. Any other callers in the project still need a look. A test should confirm that "last" moves the date back by one range with no bound. It should also confirm that "next" moves it forward only while today is after the shown period, at that view's granularity.